The seek bar's timer class has an opaque name, Handler2, that says nothing about its role. Anyone reading PlaybackController cannot tell what its progressTimer and hideTimer fields are for without opening that class. The timer should carry a descriptive name so the player code reads clearly. Behaviour must stay exactly the same.

PlaybackController holds two timers, progressTimer and hideTimer, both built as Handler2 with a kind argument. Going by the class's own doc comment, kind 0 follows the playback position and kind 1 hides the time label. It extends Handler and runs on the main looper. The name Handler2 hides all of that. The fields and the class comment already describe playback timing, so I'm renaming the class to PlaybackTimer. I considered splitting it into two classes, one per kind, but that would change structure and behaviour risk for no gain. A pure rename keeps the constructor signature (controller, kind) and both kind values intact.

In PlaybackController, the import, both field types and both constructor calls need updating. Other references to Handler2 elsewhere in the project probably exist and still need a search, since any leftover would break the build. No logic moves, so there is nothing new to test. A build plus a quick check that the seek bar still updates its position and hides its time label is enough.